The DB modeler listeners cast every result of getExtension, such as ElementReferenceFactory and MediationManager, even though the call already returns the requested type. These redundant casts clutter the code and likely draw compiler or IDE warnings. Remove them throughout the provider, schema object, table and view listeners, with no change in behaviour.

In DBModelerProviderListener, both the handler that takes a SchemaObject array and the schema-change handler fetch ElementReferenceFactory and MediationManager with m_context.getExtension(X.class) and then cast the result to X. Since assignments without these casts compile cleanly only once getExtension returns the requested type, the accessor is probably already generic, something like T getExtension(Class<T>), and the casts are dead weight. I am not changing that accessor's signature. I am only dropping the casts at the call sites, and no wrapper helper is needed for this.

The same pattern shows up in DBModelerSchemaObjectListener.objectUpdated, in DBModelerTableListener via getContext(), and in two places in DBModelerViewListener, so I clean them all up together. Runtime behaviour stays the same, because an erased generic return still gets a checkcast inserted by the compiler. Success here means the code compiles without these warnings. The existing listener tests for mediation event posting should keep passing, and no new test is needed.